In `showWebsite`, the converted website address sits in a local variable named `mUrl`. The `m` prefix is the class's convention for member fields, so the local reads like a field and confuses anyone tracing where the URL comes from. Please rename it to a plain local-style name so the method is easier to read. The method's behaviour must not change.

`showWebsite` logs the hot-point click, then turns the model's link into a URL with `VideoWebUtils.convertUrl(getBookGuid(), model.getLink())` and keeps the result in a local called `mUrl`. The method also uses real fields that carry the `m` prefix, such as `mCurrentDialog`, `mActionID` and `mReadType`. So `mUrl` looks like one more field. A reader could think the URL outlives the call or that other methods read it. The fix is to rename the local to `url` and leave the logic alone.

Three places use the local: the empty check, the `indexOf(".") == -1` check that shows the `url_error` toast, and the `WebsiteViewDialog` constructor. All three have to change together. Before renaming, I still need to check whether the class declares a real `mUrl` field. If it does, the local currently shadows it, and renaming changes nothing as long as every use inside the method switches to `url`. This is a pure rename, so I don't plan a new test. An existing or manual check should still confirm two things: a URL without a dot shows the toast, and a valid URL opens the dialog.